The injection factory for SessionTimer names its provider fields and constructor parameters after things they do not hold. The AnalyticsService handle is called loggerProvider, the AccountInfoProvider handle is called preferencesProvider, and the TextComparer handle is called statsHelperProvider. Anyone wiring or changing the factory has to check the generic types to know what each handle really supplies, and it is easy to pass the wrong one into the positional SessionTimer constructor. The names should match the types they provide, as in the sibling factories being cleaned up alongside it. Behaviour must not change.

Today SessionTimerProvider keeps six Provider handles, hands them in as constructor parameters, and resolves each one in get() to build a SessionTimer positionally. Three names are misleading. loggerProvider holds a Provider<AnalyticsService>, preferencesProvider holds a Provider<AccountInfoProvider>, and statsHelperProvider holds a Provider<TextComparer>. The other three (sessionTagProvider, executorProvider, apiConfigProvider) already describe what they carry, so I leave them alone. The mismatch matters because get() passes arguments purely by position, and the comment there already notes that arguments follow the SessionTimer constructor's parameter order. Names that lie about types make a swapped argument harder to spot.

I'm renaming to the type-derived convention: the lower-camel type name plus "Provider". That gives analyticsServiceProvider, accountInfoProviderProvider and textComparerProvider. The doubled "ProviderProvider" is awkward, but it follows the same rule the companion factories use, such as dimensionProviderProvider. Picking a nicer ad hoc name would bring back the very inconsistency I'm removing. The rename touches the field, the constructor parameter, the assignment and the get() call together. Argument order in get() stays exactly the same: analytics service, session tag, executor, API config, account info, text comparer. Because this is a pure rename, the class's types and constructor signature shape stay the same.

Callers pass these handles by position, so they should be unaffected. I still need to check whether anything refers to the old names, for example reflective lookups, generated wiring keyed on parameter names, or tests that name the fields. A test should confirm that get() builds a SessionTimer whose collaborators come from the matching providers in the right positions. That pins down that the rename did not reorder anything.